This fragment reaches its views through two names for the same generated resource class. It imports `R` and also an alias for `R.id` that is renamed to something else. Readers have to stop and work out that both refer to the same ids, and the style is out of step with the usual `R.id.<name>` lookups. The fragment should look up every view id through the plain resource class, with no separate alias import. Behaviour must not change at all: the same views, listeners, visibility toggles and list binding.

The fragment imports `com.ralranix.iot.dm.app.R` and, next to it, `R.id` under the alias `ViewIds`. Every `findViewById` call in the file goes through that alias. That covers the `tv_import` toggle inside the `isAdded` check, the `cl_add_scan`, `tv_add_manual` and `tv_import` click listeners in `initViews`, the `rv_result` RecyclerView setup, the `ll_scan_big`/`ll_result` visibility swap in the observer, and the `item_model`/`item_model_id` binding in the adapter. The aliased name points at exactly the same class as `R.id`, so the alias only adds indirection.

The cleanest fix is to drop the alias import and write `R.id.<name>` at each call site. `R` is already imported, so nothing new needs to come in. I also considered going the other way and removing `R` while keeping the alias, but the file probably uses `R` for other resources such as drawables for the import icon or layouts. That would leave two imports anyway, and one of them would still be the odd one. Plain `R.id` matches what Android code normally reads like.

Nothing about behaviour moves. Each id is the same field reached by a different qualified name. The `isAdded` check around `requireView()` stays in place, so a late-finishing request still never touches a detached view. The empty/non-empty logic that shows exactly one of `ll_scan_big` and `ll_result` is unchanged. So is the null-item skip in the adapter's bind. The one real risk is missing a use of `ViewIds` somewhere. After removing the import, any leftover reference fails to compile rather than failing silently, so the compiler catches that. Other files are unaffected because an import alias is local to its file.

This doesn't call for a new test. A refactor of name qualification is covered by the build succeeding. If a fragment UI test exists, it's still worth running to confirm that the scan, manual-add and import actions still dispatch 0, 1 and 2. It should also confirm that the result list and the big scan panel still swap visibility based on whether the data is empty.